On the photo management screen, the ticks in the photo grid do not follow what the user has selected for deletion. Each tile draws its tick from the photo's homepage-show flag. Tapping to select and then scrolling or refreshing can show the wrong ticks, and after a delete the ticks come back from those flags. The delete also acts as if it succeeded even when the server rejects it, so photos drop out of the grid without being deleted. Ticks should match the user's current selection. A failed delete should leave the grid alone and show the server's message. A failed photo load should show a sensible message instead of crashing.

When a tile is bound, the adapter checks `item.getIsHomepageShow().equals("1")` to decide whether the checkbox is checked and given the `sel` background. The selection the user actually builds is `mCheckPhotoIdList`, which is what `delectPhoto` receives. So the visual state and the selection come from two different sources. Any rebind draws ticks from the server flag, and that includes the `mGridView.setAdapter(myAdapter)` call after a delete, whose comment says exactly this. I'll make the bind check `mCheckPhotoIdList.contains(item.getPhotoId())` instead. Clicks probably already add and remove ids there, so the list becomes the single source of truth. After a successful delete the list is cleared, so the rebind correctly shows nothing ticked, and I'll update that comment to match. The remaining else branch probably unchecks the box and resets its background, but I should confirm that so recycled tiles don't keep a stale tick.

Right now `success` in the delete callback removes the ids from both lists no matter what the server says. I'll parse the response as `ThreeBean` with `JSON.parseObject` first. If the bean is null or `getReturn_code()` is not "00", I'll show its message, or the `network_fail` string when the bean is null, and return before touching the lists. I'm putting "00" first in the comparison so a null code doesn't throw. I need to check that `ThreeBean` and `JSON` are imported and that "00" is the success code this endpoint uses. Keeping the selection on failure lets the user retry.

In the load failure branch, the toast calls `photoManagerBean.getReturn_msg()` even though the bean can be null there. I'll guard it the same way. Tests should cover three things. Selecting tiles and scrolling keeps the ticks in sync with the selection. A delete that fails leaves both lists and the ticks unchanged. A load that returns null shows the network failure toast.